The preview screen for non-pelvic sessions copies the session duration into its UI state unrounded. It should show the duration rounded the same way other session screens do. It should also build its configs from the session stored for the next session, so the preview matches what will run.

Right now `OtherWelsaRoViewModel` takes a `profile.usecases.ProfileLoader`. In `init` it calls `loadConfigs()`, casts the result to `OtherSessionConfigs`, and copies five of its fields straight into `OtherWelsaRoUiState`, including `sessionDuration`. The session-configs job now lives on its own in `ProfileLoaderOtherJobs`. Its `loadConfigs()` always reads the first stored session and takes the duration from `sessionDurationInSeconds`. The provider for this view model constructs it with `ProfileLoaderOtherJobs(db.sessionWithExercisesDao(), 3)`, so the constructor type has to match.

I'll import `ProfileLoaderOtherJobs` under the alias `ProfileLoader`. That keeps the constructor and field declarations as they are and avoids a rename through the class. For the duration, I'll call `roundToHours()` from `DateUtils2` inside `with(DateUtils2)`. The cast to `OtherSessionConfigs` stays valid because this loader only returns that type. State is still pushed only after the load finishes.

One thing needs a check first. The name `roundToHours` disagrees with the intended unit, and I want the new comment to describe the unit correctly. I need to confirm what unit `roundToHours` returns and what unit `sessionDuration` holds on `OtherSessionConfigs`.

A test should feed a duration that isn't a whole unit. It should assert that the state's `duration` equals the rounded value and that name, description, type and image pass through unchanged.